Two parts of the order database do not work. Asking it to clear all data does nothing useful today, so there is no clean way to wipe stored orders, for example on logout or reset. Marking an order as reprinted also fails, because the lookup never gets that statement. Both should work: clearing should leave the orders table empty, and marking an order reprinted should record it.

In OrderDatabase_Impl the lookup is built with four OrderStatement instances, kinds 0 to 3. The kind 3 one, which sets lastAction to 'reprinted', is created and then thrown away. That leaves orderLookup.values unset, so any call that goes through values probably hits a null. The fix is to assign that statement to values, like the other three. The comment about publishing the lookup only after its statements are set should then say four. The class also has no clearAllTables override. Room probably expects the generated database to provide one, so today there is no working way to empty the orders table.

I'll follow the usual Room pattern and not delete or recreate the file, since that would pull the open helper out from under live users. The steps: assert we are not on the main thread, take the writable database, and run DELETE FROM `orders` inside beginTransaction and setTransactionSuccessful. Then, in finally, end the transaction, run a full WAL checkpoint and close its cursor. VACUUM can't run inside a transaction, so I only run it when db.inTransaction() is false, which covers a caller that already holds an outer transaction. Tests should check that the table is empty after clearing, that a call on the main thread is rejected, and that marking an order reprinted updates its lastAction.